The profile rating binding declares its loading placeholder as an unclearly named type, `c`, from the shimmer package. That does not match the shimmer library's drawable type, so the binding cannot take a real shimmer drawable and does not fit the rest of the app. It should accept and hold the library's shimmer drawable as its loading variable, so the rating shows its shimmer while loading.

Today `ProfileRatingBindingImpl` imports `com.facebook.shimmer.c` and uses it in three places. The local `loading` in the bindings pass reads `mShimmer` as that type. `setShimmer` takes it as its parameter, stores it in `mShimmer` and sets dirty flag 0x20. `setVariable` casts to it for variable id 24. The name `c` is unclear and does not match the library's drawable type, so a caller holding a `ShimmerDrawable` cannot pass it in. I will use `com.facebook.shimmer.ShimmerDrawable` at all three places and in the import. The import swap alone is not enough, because the fully qualified declaration of `loading` would still point at `c`. Leaving the setter untyped is not an option either, because the binding contract is typed.

The field `mShimmer` and the abstract `setShimmer` probably live in `RatingBindingBase`. That class and the layout variable declaration need a look, so their type matches. Otherwise the override breaks, or the field assignment does not compile. The dirty flag, the variable id and the other branches stay as they are. A test should pin down that `setVariable(24, aShimmerDrawable)` returns true and stores the drawable. It should also confirm that the drawable reaches the view on the next executeBindings.